The map flyout click handling still goes through the old accessors: `AppConfig.current` for settings and the combined connection/departure check, and `mapScreen.notifications.showProgress` for background loads. The rest of the map code is moving to one config instance and to the map screen's hint dispatcher. This listener needs to follow, or it will stop compiling or drift from the other map components. The reachability style load and the quick-walk task should still show the reachability progress notification. The "request now" and combined-request behaviour must not change.

Today MapFlyoutClickListener reads `REQUEST_NOW_SETS_NOW_MODE` (default true) through `AppConfig.current.settings`. When that setting is false, it builds a StationTableQuery with the current time; when true, the time is null. It then checks `AppConfig.current.isCombinedConnDepEnabled()` to choose between pushing a CombinedRequestFragment and the other path. The reachability branch and the quick-walk branch both hand their task to `mapScreen.notifications.showProgress` with `R.string.haf_map_notification_reachability`.

The related map code now uses `AppConfig.instance.settings`, and `mapScreen.hintDispatcher` carries map hints, as LiveMapController does. So I'm making this a rename: read through `AppConfig.instance`, and pass the StyleLoadTask and the QuickWalkTask to `hintDispatcher.addBackgroundTask` with the same string resource. I'm not adding a wrapper around the old notifications field. That would keep two routes to the same UI, when the goal is one route.

The conditions stay exactly as they are. The negation on the setting is kept, so the default still gives a null time. The order is kept too: `quickWalk.cancel()` runs before `currentTask` is set. Whether `addBackgroundTask` takes a task the same way `showProgress` did, and starts it the same way, still needs a check in the dispatcher, because the load start depends on that. Other users of `AppConfig.current` and `notifications.showProgress` in the project probably need the same update. A test should confirm three things: the query time is null by default and set when the setting is off; the combined fragment is pushed when that check is enabled; and both tasks reach the hint dispatcher with the reachability string.